The animation action's Get method and its imports refer to scene2d types through short, unclear names instead of libGDX's public Action and Actions API. It should use the standard libGDX types like the other action classes, so the code is readable and builds against the normal library.

Today IAnimation imports an unclear type `a` and returns it from Get. The body calls `l.b.a.y.a.j.a.p` with a lambda that calls runAnimation. Judging by the comment, and by how the same call wraps RunLater in other actions, that is a run action: the animation starts only when the returned action executes, not when Get is called. So the fix is to declare the return type as com.badlogic.gdx.scenes.scene2d.Action and build it with Actions.run. Behaviour stays the same. I'll fully qualify Actions at the call site, as the sibling action classes (IPlayAudio, IRunAction, IParAction) do, rather than adding an import. That keeps the files consistent.

The override only compiles if the base IAction.Get signature returns Action too, which the other subclasses' overrides already declare. A test should check that calling Get does not start the animation, and that acting the returned action on a stage does start it once.